When a card payment attempt fails and the user tries again, the retry does not behave correctly. It can send the previous attempt's 3-D Secure data instead of the new one, and the gateway's answer can be shown more than once. Each retry should pay with its own fresh authentication, and each attempt's result should appear exactly once.

Today `finishPayment()` does two jobs. It shows progress and calls `gatewayVM.authenticatePayer`, and it also registers the observer on `authPaymentMutableLiveData` plus the observers that follow it, including the one that ends by showing a dialog. Every call to `finishPayment()` therefore adds another set of observers. The authentication observer removes itself after its first emission. However, a LiveData that already holds a value delivers that value to a newly registered observer straight away. On a retry, the fresh observer probably receives the old attempt's authentication, builds `setAuthenticationPayment` from it, pays with it, and then unsubscribes before the new result arrives. Meanwhile, the result observers from earlier attempts are still attached, which probably explains the repeated answer dialogs.

The fix is to register all of these observers once, alongside the existing `updatePayerDataMutableLiveData` observer in the setup code. `finishPayment()` then only triggers `authenticatePayer`. Because the observer now lives for the activity's lifetime, the `removeObservers(this)` call has to go, or later attempts would never be observed. I'm keeping the try/catch alert around the authenticate call. A test should make the first pay call fail (the test gateway's `droppedPays` counter handles this), then check that the failure alert appears, that the retry yields the gateway's DECLINED answer, and that exactly one more dialog is shown.